The print-sign approval coroutine uses the SDK extension `orDefault` for its empty-string fallbacks on request id and signer role. The sibling signing coroutines are moving to the SDK's `getOrDefault` extension. This one should move too, so that approval keeps building with its neighbours and keeps sending the same values as before.

In `approvePrintSignCoroutine`, `PrintSignViewModel` calls `repository.approvePrintSign` with `dataHolder.requestId` and `dataHolder.signerRole`. Each goes through `orDefault("")` from `com.zoho.sign.sdk.extension`. The related coroutines `checkDataCoroutine` and `rejectPrintSignCoroutine` are switching to `getOrDefault` from the same package. Leaving this file on `orDefault` would make it the odd one out. It would probably also break the build if the old extension is going away, which still needs a look.

The fix swaps the import and the two call sites and leaves the argument `""` as it is. Everything after the call stays as it is: the `Success` branch and the posting to `networkState`. One thing to confirm is that `getOrDefault` has the same behaviour for the types of `requestId` and `signerRole`, meaning a null value becomes `""` and a non-null value passes through unchanged. A test should pin down that a null request id or signer role still reaches `approvePrintSign` as an empty string, and that non-null values arrive unchanged.